Several preference-reading methods use parameter names that are single letters (k, d, a) or misleading (port, when the value is a flag identifier). Anyone reading or maintaining the fallback preferences and the service reader has to guess what each argument means. The parameters should be renamed so they state their role, with no change in behavior.

In FallbackPrefs, readIntWithDefault takes k and d and passes them to PrefsHelper.get, and it appends k to a debug string. readFlag and readOtherFlag take a and forward it to LocalStore. ServiceReader's readBool and readFlag call the parameter port, but it is only ever forwarded to the remote service's readFlag/readOtherFlag or to LocalStore as a flag identifier. Nothing here is a port, so that name misleads. I'll rename them to key, defaultValue and id, and use id in ServiceReader too, so both paths into LocalStore use the same name.

This is a rename of parameters and local uses only. Method names, signatures and the @Override contracts stay as they are, so callers and PrefsBase need no edits. Overriding methods may use different parameter names, so I can leave PrefsBase as it is, though it probably deserves the same cleanup later. No new tests are needed. Existing tests should pass unchanged, and they should confirm that each method still forwards its argument untouched.